The branding dialog has no contract for its view and presenter to implement, so the presenter built on it cannot compile or be tested against a fake view. Also, the listener's input method name does not say that it fires while the brand is being typed.

`BrandingPresenter` already implements `BrandingContract.Presenter` and takes a `BrandingContract.View`. It calls `setTitle`, `setSubtitle`, `hideInputText`, `showProgressBar`, `disableButtons` and, on failure, `hideProgressBar`, `showInputText`, `enableButtons` and `showToastMessage`. The success path probably ends in `closeView`. Yet `BrandingContract` declares neither `View` nor `Presenter`. I will declare `View` with exactly those calls, a `Callback` marker interface, and `Presenter` with `showHeader`, `submit(token, callback)` and `cancel`. Both stay plain interfaces, not abstract classes, so a test can stand in a `java.lang.reflect.Proxy` for the view. Giving each method at most one argument lets that proxy log the method name plus its first argument.

I will also rename `Listener.read(str)` to `onBrandingInputChanged(brandingInputValue)` and fix its doc. Every implementer and caller of `read` still needs a look and an update. The test should pin down two things. For an unknown brand, it checks the exact order of calls, ending with the `rebranding.brand_error_text` toast. For a known brand, it checks that the view closes, the branding is cached, and the brand id is stored.